Several DAOs still downcast results from getEntityFromRS to their entity type, and some also cast a parameter that is already typed by the generic. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In RefaccionporactividadhistoricoMADao, the single-row lookup and the list-building loop both do an explicit cast, (RefaccionporactividadhistoricoMA), on what getEntityFromRS returns. The class implements GenericDao<RefaccionporactividadhistoricoMA>, so getEntityFromRS probably already returns that entity type. I should confirm its signature before relying on that. If it does, the cast adds nothing. It is noise, and it triggers redundant-cast warnings. Dropping it is the smallest fix. Changing what getEntityFromRS returns or wrapping it would be a bigger change for no gain.

Behaviour must stay the same. A null result still reaches the existing "o != null" check in the loop, because removing the cast does not affect how null flows through. The same cleanup applies across the other DAOs, including casts on the obj parameter and on Join from an iterator. A compile with zero redundant-cast warnings, together with the existing find and list tests, is enough to confirm nothing regressed.